The bridge class between the Cocos game and the MF SDK has parameter and local names that say the wrong thing. The middle argument of pay is named productName, but it is logged as the price. updateUserInfo labels its values id, level, vipLevel and power. reportAnalytics takes str1 and str2, and other names are bare letters or numbered copies. Anyone wiring the game to the SDK can easily send the wrong values in the wrong slots. The names should match what each value really is and line up with the delegate layer. Behaviour must not change.

Today the class works, but several names point the reader the wrong way. pay(productId, productName, orderId) logs its middle argument under "price:" and passes it as the third argument to OpenPayCenter. So either the name or the log is wrong, and the log matches what callers send. updateUserInfo(id, level, vipLevel, power) forwards four values straight to MFSdk.updateUserInfo. The delegate layer is being moved to serverId, serverName, country and isCreate, which are probably the values the SDK actually expects. reportAnalytics(str1, str2) joins its two parts with "_", as the comment's "level" and "5" becoming "level_5" example shows, so eventName and eventSuffix say what they are.

Most of the rest is local cleanup of the same kind. In getFileUri, providerdName is misspelled and is really the FileProvider authority, so I rename it authority. The bare 24 in the version check becomes Build.VERSION_CODES.N, which is the same value and says why the branch exists. In the screenshot helper, bitmap2 is the drawing cache that gets copied, so it becomes drawingCache. In the listener, onQuit's s becomes message and onFailed's code becomes what, matching the what already used in onQuit. The switch and the "login fail" log read the renamed parameter, so the log text stays the same. In shareImg, imguri is built from path and never read. Uri.parse has no side effect, so I drop it.

The rename I need to think through is init. Right now the parameter is called mActivity and shadows the field, and the method assigns this.mActivity = mActivity. Every later mActivity in the method, including those captured by the anonymous IMFListener (switchAccount(mActivity) and the retry handler), refers to the parameter. Once I name the parameter activity and assign mActivity = activity, those reads go to the field instead. They hold the same object at the moment of the call. The difference only shows if something reassigns the field later, and then the listener would see the new activity and not the one passed to init. That seems closer to what is wanted, but I should check whether init can run more than once, and whether the field is static.

Other parts of the project are renamed to match, so the call chain reads the same from end to end. DelegateClass's pay, reportAnalytics, shareImg and updateUserInfo get the same names, and its comment about pay's argument order is corrected to productId, price, orderId. I can't think of a way to clear up the confusion without renaming, other than comments beside each wrong name. That would leave the misleading names in place, and Java call sites don't use parameter names, so renaming costs callers nothing.

Because only names change, there is little to break. Positional order matters more than names, so I have to keep every argument in the same slot. OpenPayCenter must still get productId, price, orderId in that order. updateUserInfo must still pass four values in their old positions, and the boolean stays last. The log messages I touch have to print the same text as before.

A test should pin down these outputs rather than the names. pay should call OpenPayCenter with its three arguments unchanged and in order. reportAnalytics("level", "5") should log the event "level_5". updateUserInfo should forward all four values in order. getFileUri should still take the FileProvider path from API level 24 up and Uri.fromFile below it. The build itself catches any missed reference.